The full-screen image screen is written against names like `f`, `e_2`, `d_2`, `a_2` and `c_2`, with methods called `a`, `b` and `i`. Nobody can tell at a glance what they do. The adapters and several other screens have the same problem with the image loader, the request listeners, the JSON parser and the analytics tracker. Some files already use the libraries' normal public names, so the code base is inconsistent and hard to maintain. I want this screen written against the libraries' normal public API names. Loading, the progress spinner, disk caching and zoomable CENTER_CROP display should behave exactly as they do now.

Today the image screen reads a URL and logs it. If the URL is non-empty, it gets the shared loader through `f.a()`. It initialises the loader with a default configuration when `b()` reports that it is not ready. It then asks the loader to put the picture into `pic`, passing options built as `new e_2().b(true).a()` and an anonymous `d_2` listener. That listener has three overloads all called `a` and one called `b`, and only their parameter lists tell them apart. Each one toggles `progressBar`, and all except the start one call `attacher.i()`. Finally a `c_2` attacher is wrapped around `pic`, given CENTER_CROP through `a(...)`, and refreshed with `i()`.

These names say nothing, so I map them to what they are. The adapter that builds options with both flags shows `b(true)` is `cacheOnDisk` and `a(true)` is `cacheInMemory`, with the final `a()` being `build()`. `f` is `ImageLoader`, `g.a` is `ImageLoaderConfiguration.createDefault`, and the loader calls are `getInstance`, `isInited`, `init` and `displayImage`. From the signatures, the listener is `ImageLoadingListener`. The overload taking a failure reason is `onLoadingFailed`. The one taking a Bitmap is `onLoadingComplete`. The two-argument `a` is `onLoadingStarted` and `b` is `onLoadingCancelled`. The attacher is `PhotoViewAttacher`, with `setScaleType` and `update`.

I am renaming, not redesigning, and the real point is not to swap listener overloads by mistake. Putting `update` on the start callback, or dropping it from cancel, would change behaviour without anything looking wrong. So I keep every body as it is: the start callback only shows the spinner, and the other three hide it and call `update`. I also keep the empty-URL guard, the disk-only caching for this screen, and the order in which the attacher is created and configured. The same renaming applies to the cart adapter, the news adapter's options, the flight lookup and search listeners (`RequestListener`, `onRequestFailure` and `onRequestSuccess`, with `JSONParser.parse` and `ParseException`), the contact page's gallery JSON types, and its `EasyTracker`/`MapBuilder` event. Other files probably need the same pass too, and I still need to check those.

Compiling is the first check. If a mapping is wrong, an `@Override` will fail to resolve. After that, a test should pin down a few things. A null or empty URL starts no load. A valid URL shows the spinner while loading. Success, failure and cancellation each hide the spinner and refresh the attacher. The image ends up zoomable with CENTER_CROP. The adapters should still cache on disk and in memory.